The distance matrix request joins its points with a bare '|' character. That character is not valid unescaped in a URL, so requests with more than one origin or destination can be rejected or parsed incorrectly. The joined points should go out percent-encoded so the request URL is valid.

Today joinPoints in DistanceMatrixRequest writes the first point's coordinate string, then loops from index 1 to size, adding a literal '|' before each later point's toCoordinateString. The result goes into the request URL as-is. A raw pipe is not a legal URL character, so depending on the HTTP client it is either rejected or encoded unpredictably. The simplest fix is to put the encoded form, "%7C", in place of the separator where the string is built. I prefer that to URL-encoding the whole joined string afterwards, because encoding the whole string would also touch the coordinate text and could change commas or other characters the service expects literally.

A single point still produces no separator, and the method still expects at least one point, so I'll keep the doc comment's precondition while updating its example. I need to check that no caller or URL builder encodes the result again, since that would turn "%7C" into "%257C". A test should assert that three points give "a%7Cb%7Cc" and that one point gives just that point's coordinate string.